SettingsManager and LanguageSelectionActivity carry several one-line alias methods that only forward to the real ones, such as changeLanguage to saveSettings and updateTexts to applyLanguage. Callers should use the real methods directly so each operation has one name and the aliases can go.

In this listener, picking Finnish or English updates the check drawables on finnishOption and englishOption. It then calls SettingsManager.changeLanguage with the activity, a null car type and the language code. Last it calls activity.updateTexts. changeLanguage only calls saveSettings with the same arguments, and updateTexts only calls applyLanguage. So I can switch both calls to the real methods and behaviour does not change. The call order matters: the comment says the text refresh runs after the language change so it reads the new language. I keep that order, saving first and applying second, and update the comment to name applyLanguage.

The other aliases go at the same time, so their callers must move too. parseSettings and parseSettingsInstance become parseMovitInstance in the response and settings-result handlers. bookingRequirementExists becomes hasMatchingRequirement in the vehicle-type click handler and in OrderOptionsTest. getRequirementIcon becomes getRequirementIconRes in OrderDetailsActivity. I still need to check for any other callers left in the project. A test should pin down that tapping each option saves its language code, "fi" or "en", before the texts refresh.